Several Robolectric screen tests each carry their own copy of two pieces of setup. One is launching the app the way it really starts: build the splash screen, wait for it to finish, then open the main screen from the intent it started. The other is firing a SwipeRefreshLayout's refresh listener through reflection, because the widget has no public way to simulate a finger pull. The copies already differ slightly, and every new test makes another one. These two steps should exist once in the shared test support, and each test should use that single version.

Today CompanyScreens builds SplashScreenActivity, idles until splash.isFinishing, reads the next started activity from shadowOf(app()), and builds MainActivity with that intent. AgendaTest, HomeTest and VideosTest each repeat the same three steps. AgendaTest keeps the ActivityController and the others keep only the activity. The reflection on SwipeRefreshLayout.mListener is also written twice: inline in CompanyScreens.companies and as a private pull helper in VideosTest. If the splash flow changes, or the private field is renamed in a newer swiperefreshlayout release, every copy breaks on its own.

AppTestSupport already holds idleUntil and the server setup, so it is the natural home. I'll add a launcher there that returns the ActivityController rather than the activity. AgendaTest needs the controller, and callers that only want the activity can call get(). The launcher takes the application from RuntimeEnvironment, so it doesn't depend on each test's app field. The pull helper takes the SwipeRefreshLayout itself rather than a fragment, because CompanyScreens and VideosTest find their layouts under different ids (swipeRefreshCompanies and swipeRefreshVideos). It keeps "throws Exception" for the reflection. companies() and the VideosTest callers already declare that, so their signatures stay as they are.

After the move, the unused imports (SplashScreenActivity, Robolectric, java.lang.reflect.Field, and SwipeRefreshLayout in CompanyScreens) come out of the test files. AppTestSupport gains the Robolectric, ActivityController and SwipeRefreshLayout imports. It will also need Field, which probably still needs checking there. VideosTest keeps refreshLayout, because its assertions read isRefreshing. Behaviour should not change: the existing tests for companies, videos, agenda and home are the check. They should still reach the main screen with the selected event and still see lists refill after a pull, including the VideosTest case where the server is stopped and refreshing has to end.